The personal module's sources still import ImageLoader and WeChatPayUtil from their old in-app packages. Those utilities now live in separate shared libraries, so the module should reference them there and keep compiling against the single shared copy instead of the old in-app ones.

Right now this activity imports ImageLoader from com.dalribex.mebike.imageloader and WeChatPayUtil from com.dalribex.mebike.util. Both classes now live in their own libraries: the image loader is at net.fenvomex.ImageLoader and the WeChat payment helper is at com.dalribex.pay.wechat.WeChatPayUtil. Across the module, a mix of old paths is still in use. Some files use mebike.imageloader and some use mebikeapp.imageloader, and both need to point at the new package. I'm only changing import lines. The class names stay the same, so the call sites don't need to change, as long as the moved classes keep the same method signatures. That still needs a check.

I could add typealiases or keep forwarding classes at the old paths. That would only keep the duplication around, so I'll update the imports directly. Other files in this module need the same change, and a few also need their BaseCommonAdapter and ToastUtil imports corrected. The module's build file probably has to declare the new library dependencies too. The real test is whether the module compiles, plus a quick check that image loading and WeChat pay still work from this screen.